The mail service test configures the SMTP server through ConfigManager.setProperty and resets it the same way. Portal settings are supposed to come from the portal's configuration object, so the test should set "Email SMTP Server" there. The test should follow the same path the portal uses, and it should leave no configuration behind after it runs.

Right now NPSMailServiceTest puts "Email_SMTP_Server" straight into ConfigManager with setProperty, and tearDown sets it back to null. The NPSFileTest changes that go with this stop using setProperty. Those tests build a PCO, write settings into its ConfigSettings under the spaced names such as "Community Store", and install it with ConfigManager.init. This test should work the same way. Otherwise it goes through a side door the portal does not use, and it may break if that door stops working. I have not checked whether setProperty is going away; that still needs a look.

So I'll create a PCO for "cn=portal,o=test" with no connection. I'll give it a ConfigSettings holding "Email SMTP Server" = 127.0.0.1 and pass it to ConfigManager.init before the isEnabled assertion. In tearDown I'll call ConfigManager.init((PCO) null) instead of clearing one key, so no portal config carries into the next test. The mail.smtp.port system property stays as it is. The test should confirm that NPSMailService.isEnabled() is true with this setting and that sending still reaches the GreenMail server.